The chat list screen can crash when a "message recieved" socket event arrives before the chat list has loaded, because the message parser isn't ready yet. Also, the screen's socket listener stays attached after the screen closes, so stale handlers pile up and keep running. Incoming messages should be handled safely from the start, and listening should stop when the screen is destroyed.

Right now `gson` is declared but only assigned when the chat list response arrives. Meanwhile, if `SplashActivity.socket` is connected, the activity registers an anonymous `Emitter.Listener` for "message recieved" whose callback immediately calls `gson.fromJson`. Any message event that lands before the list response dereferences a null `gson`. On top of that, the listener is anonymous and never removed. The socket is a static on `SplashActivity`, so it probably outlives this activity. Every new ChatActivity instance that finds the socket connected adds another handler, and old ones keep holding the destroyed activity.

I'll initialize `gson` at the field declaration so it exists as soon as the listener can fire. Assigning it there is simpler and more robust than a null check that would silently drop early messages. The place where the list response assigns `gson` still needs a look: reassigning there is harmless, but it could be dropped. I'll keep the listener in a `messageListener` field so `onDestroy` can call `socket.off` with that exact instance. The null guards matter because the listener is only registered when the socket was connected, and the socket itself may be null. A test should deliver a message event before the list loads without crashing, and a test should confirm that destroying the activity leaves no handler attached.